RoundCornerTransform currently rounds all four corners of an image at once. Callers need to choose which corners get rounded, for example only the top ones for a card header, with the other corners left square. This should follow a corners bitmask.

Right now the transform draws one white rounded rectangle over rectf with cornerRadius. The bitmap is then drawn with SRC_IN, so it only shows inside that shape, and every corner comes out rounded. The `corners` mask must select which of them stay rounded: 1 for top left, 2 for top right, 4 for bottom left, 8 for bottom right. Clipping the bitmap with a custom path would also work. The simpler option is to keep the existing drawRoundRect and then paint a cornerRadius-sized square of the same paint into each corner whose bit is clear. That fills the rounded cutout back in before the bitmap is composited, and the SRC_IN logic stays untouched.

The squares are placed against outWidth and outHeight. That assumes rectf spans the whole output canvas, which I should check. If cornerRadius is larger than half a side, the squares overlap, but they only add shape that the full rectangle already covers, so the overlap is harmless. I still need to confirm that `corners` is a field set through the constructor and that it defaults sensibly, probably to 15. I also need to confirm it is part of the cache key. If it is not, transforms with different masks could collide in the cache. A test should check the alpha at each corner pixel for several masks.